MainActivity holds a static initializer that builds an array of storage and location permission names and never uses it. This dead code suggests permissions are requested there when they are not. I want it gone so the class reads honestly. This belongs to a wider cleanup of leftover clutter.

MainActivity's static block declares a local String array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The array is scoped to the block, so nothing can ever read it. It runs once at class load and has no effect, and the Manifest import exists only for it. One option would be to move the array into a field and actually request these permissions, but that would change runtime behaviour. Whether the app needs them at runtime is a separate decision that still needs a look. Deleting the block is purely cosmetic.

So I am removing the static block and the now-unused android.Manifest import. Nothing else in the class depends on either. The same sweep touches other files, removing unused locals, redundant casts and unused imports. Behaviour should be identical, so a compile and a quick launch of MainActivity are enough to check it.